The ad initializer still reads consent through the old `ConsentState` helper. Consent status is now tracked through the GDPR consent flow, so the check can disagree with what the user actually chose. The main, customize and emoji ad setups must all take their consent status from the GDPR consent source, so restricted consent flags are applied correctly.

Today `initMain`, `initCustomize` and `initEmoji` each run the same gate before setting up ads. If `ConsentState.isConsentRequired()` is true and `ConsentState.getConsentResult()` is not `ConsentState.ConsentResult.ACCEPTED`, they call `ConsentManager.getInstance().setConsentFlags(4, 2)`. The comment in `initMain` says this happens before the manager is initialised and activated. The problem is where the answer comes from. Consent is now handled by the GDPR layer (`GdprConsent` / `GdprManager`), so asking the old helper can give a stale or different result. I will change all three checks to `GdprConsent.isConsentRequired()` and `GdprConsent.getConsentState() != GdprManager.ConsentState.ACCEPTED` and keep the condition's shape as it is.

I considered pulling the repeated condition into one helper. I'll stay with the narrow swap so each init path keeps its own check. The behaviour must stay the same: the flags are set only when consent is required and not accepted, so a pending or declined state still gets the restricted flags. If other callers of `ConsentState` exist, they probably need the same swap; I still need to look. A test should cover required-and-accepted (no flags), required-and-not-accepted (flags set), and not-required (no flags), for each of the three paths.